The chip code and its tests are hard to read because the fields and methods carry names that say nothing. In the tests and helpers, a chip group's checked id, single-selection flag and selection-required flag, the chip's drawable, and the two font-callback methods all appear under one-letter names. The callback's base class and the text-drawable type also have names that say nothing about their role. Anyone changing selection or font handling has to guess what each name means. Everything should read under descriptive names, with behaviour exactly as it is now.

Today ChipTest reaches straight into fields: it compares chip ids against group.l, turns on group.h and group.i to get single-selection and required-selection behaviour, sets bounds on chip.f or nulls it, and drives fonts through new ChipCallback(...).o(1) and .p(Typeface.DEFAULT, false). ChipCallback extends a base class named I_2 and casts the weak reference's contents to TransportContextBuilder. None of these names tells a reader that l is the checked id, that m guards against re-entrant check changes, or that o is the font-failure path. The support classes only explain it in comments such as "while group.m is set".

The fix is to give these members names that state their roles, and to use them everywhere. That means checkedId, singleSelection, selectionRequired, protectFromCheckedChange, checkedStateTracker, setCheckedStateForView, setCheckedId and check on the group. On the chip it means chipDrawable, hasCloseIcon and onCloseIconClickListener. On the callback it means onFontRetrievalFailed and onFontRetrieved, on a base class TextAppearanceFontCallback, with TextDrawableDelegate as the drawable type. I could leave the fields alone and add well-named getters, or keep adding comments. But the tests and helpers write these fields directly, for example assigning selectionRequired = false in the middle of a test. Wrappers would leave two names for one thing, so renaming in place is cleaner.

The second boolean of the font-retrieved callback is called fake today. What it really signals is that the font was available synchronously, and in that case the drawable-backed callback returns early. Calling it synchronous makes that branch obvious, and the comment should say so rather than repeat the parameter name. DrawableReference can hold a WeakReference<TextDrawableDelegate> directly, which removes a cast in both callback paths. The downcast to ChipDrawable stays, since the class doc still says a wrongly typed target fails at the casts.

The renames reach beyond this test. ChipGroupCheckListener, ChipGroupHierarchyListener, ChipOutlineProvider, ChipAccessibilityHelper, DrawableReference and ChipCallback all touch these members, and the comments in four of them quote the old names, so those comments need rewording too. While I'm there I can drop locals that are never read: the WeakHashMap grabbed from ContentCompat.viewMap before generating an id, and the Rect taken from Chip.v in the accessibility helper. Their imports go with them. The declaring classes themselves, and any other callers, still need a look, because every reference has to move at once or the project won't build.

Behaviour must stay exactly as it is. Kind 0 of ChipCallback still ignores font failure. -1 still means nothing is checked. An empty checked set with selectionRequired still re-checks the button and records its id. With singleSelection, a different stored id is still unchecked before the new one is recorded. A chip added already checked still goes through the group's check. Nothing here is meant to change logic.

The existing tests are the right pin, rewritten against the new names. Checked-id tracking has to hold across add, check and removal, including the listener events +a, +b, -b. The outline has to follow chipDrawable's bounds, and be empty when it is null. Font callbacks need to keep the chip's text on failure, apply pending text on retrieval, and skip the drawable update when synchronous is true. They also need to mark it dirty and invalidate otherwise. Single and required selection have to keep exactly one chip checked, or the last one.